When a file that is not a workbook fails to load, the app does not end that load properly. The loading progress bar can stay on screen, and the app seems to still think a load is running. Opening the same file again may not start a fresh attempt. Leaving the table view with Back while a workbook loads cancels the work, but the progress bar can also stay visible. A failed load should end cleanly: the bar hides, a retry really runs again, and the workbook already open stays usable.

In TableFragment's work observer, a FAILED state is only handled when the output carries the out-of-memory code 100500 under "key_msg". Any other failure just hits `continue`. So `store.isWorkbookWorkRunning` stays true and nothing tells MainActivity to hide `pbLoading`. The stuck flag probably also makes the next open of the same file skip starting new work. The Back path in MainActivity has a similar gap. For R.id.tableFragment it calls `store.cancelCurrentWork()` when a workbook load is running, but it never updates the UI.

The fix belongs where the failure is already seen. For a non-OOM failure I clear `isWorkbookWorkRunning` and send message 6 to `getMainActivity().uiHandler`, which I expect is the message that ends the load and hides the bar; I need to confirm that. The OOM branch already resets its own state, so I leave it alone. In the Back path I send the same message 6 right after `cancelCurrentWork()`, so both ways out go through the handler the activity already uses for this.

The test should open a real workbook first, then a text file large enough that the progress bar actually appears. After the failure it checks that `pbLoading` is INVISIBLE. It then opens the same file again, expects FAILED again, and checks that `WorkbookWorker.uuid` changed, which proves a new work ran. A missing file should also fail without finishing the activity. `workbookUri` must still point at the good book, and picking sheet 1 must still set `sheetIndex`. In BackTest, instead of waiting on `actionWorkbook`, I wait for the bar to become visible, press Back, and assert that the bar is INVISIBLE and the work is CANCELLED.